When the system recreates the fund performance fragment, for example after process death, it loses its ticker because the ticker lives only in a field. The reload then fails or crashes. The fragment should keep enough state to fetch the fund's performance again after recreation.

Right now `newInstance` stores the `TickerTuple` only in the `ticker` field, and the doc comment says outright that it is not restored on recreation. The load path calls `SecuritiesAppApi.getFundPerform(ticker.tickerId + "", ...)`. After the system rebuilds the fragment through its no-arg constructor, `ticker` is probably null, so that dereference fails. The request only needs the id, so I put the id into the arguments Bundle as a string under "tickerId" and read it back from `getArguments()` when the request is built. The arguments survive recreation, and the field can stay for the rest of the code that still uses it.

Other uses of `ticker` elsewhere in the fragment still need a look, because they stay null after recreation. Storing the whole tuple would need it to be Parcelable or Serializable, and the request needs nothing but the id. I keep the same empty-string concatenation so the string value does not change. A test should recreate the fragment from saved state and check that the request goes out with the same id string as the original ticker.